The presenter lifecycle methods use vague names that vary from screen to screen. setView, destroy, pause and resume don't say what they do: they attach or detach the view, or subscribe to or leave the event bus. In the trip date/time presenter, getSelectedTime returns milliseconds without saying so, and setTime is unclear about what it sets. I want consistent, descriptive names across all presenters so callers can tell what each lifecycle call does.

TripDateTimePresenter today has setView, which null-checks and stores the view, and destroy, which clears it. pause and resume unregister and register it on the event bus. getSelectedTime returns selectedDate.getTime(), and setTime applies hour and minute through dateTimeManager. The other presenters use the same generic verbs for the same steps, so the names say little. I'm renaming them to attachView, detachView, unregisterEventBus, registerEventBus, getSelectedTimeMillis and setSelectedTime, and onTimeSet now calls setSelectedTime. I'm doing this instead of adding wrapper methods so there is one name per operation. Sibling presenters get the same vocabulary, and their lifecycle comments refer to the new names, except the TermsTicketPresenter javadoc, which still speaks of resume and paused.

Every activity or fragment that calls these presenters has to be updated, probably in files beyond those in this set. The bus-method bodies need a careful look while I rename them. registerEventBus must register the presenter and unregisterEventBus must unregister it; nothing else belongs in them. A test should pin exactly that: after registerEventBus the presenter receives a posted answer, and after unregisterEventBus it no longer does. It should also check that getSelectedTimeMillis reflects a setSelectedTime call made through onTimeSet.